When several push notifications are shown at the same time, tapping an older one opens the app with the data of the most recent notification, not its own, so the wrong push event is reported and the wrong screen may open. Each shown notification should carry and deliver its own event data when tapped, however many arrive. Separately, the "other" scheduled notification channel shows its channel id as its user-visible name in system settings. It should show the proper channel name.

Today PushNotifier builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras like EXTRA_OPEN_PUSH_FA_EVENT take no part in PendingIntent matching. So every notification whose Intent has the same action and data resolves to the same PendingIntent, and each new one overwrites the extras of those already shown. The existing comment even spells this out. Tapping an older notification therefore delivers the newest event parameters.

The fix is to give each notification its own request code. The code already computes childNotificationId, a free id not used by any active notification, so I reuse it as the request code. That means moving the PendingIntent creation below the loop that picks the id. Another option is varying the Intent data per notification, but that could change how the activity reads the intent. The request code does not touch the Intent at all. I keep FLAG_UPDATE_CURRENT. Because the id is chosen to be free among shown notifications, a reused request code only replaces extras for a notification that is gone. The comment above putExtra needs rewriting to describe the new behavior. If the notification manager is unavailable, the active id set is probably empty and ids may repeat, which still needs a look.

I also fix the channel config, which passes notification_scheduled_channel_id as channelName. It should use notification_scheduled_channel_name. A test should post two notifications with different event params and check that each PendingIntent delivers its own extra. It should also check the scheduled channel's name.